GameMain switches screens with bare numbers, such as setState(1, 2) to return to the menu and setState(3, 2) to open help. A reader has to know the numbering by heart. Screen changes should say which screen they go to, matching how GameCanvas now names its screens, so the code is easier to read and less error-prone.

GameMain calls GameCanvas.setState with the literal 1 when it returns to the menu. It does this when loadGame() fails, when the user chooses to exit the game from the menu, and when action 3 is set on the screen that calls resetImages. It calls setState with the literal 3 for the help entry. GameCanvas now dispatches on named screen constants such as STATE_MENU and STATE_HELP, and EnginF compares GameCanvas.screen against them. These GameMain calls are the remaining magic numbers, so I'll pass those constants instead. The values stay the same, so behaviour should not change.

I'm leaving the second argument, 2, alone. Its meaning is unclear, and it is matched as a raw number elsewhere, for example the screenArg == 2 check in EnginF, so naming it belongs to a separate step. The same goes for the gameState literals. I should also grep GameMain for any other setState call that still uses a literal. Testing is mostly a matter of it compiling. It is still worth checking by hand that failed loads, the help entry and the exit-game path reach the right screens.